The splash screen misbehaves in three ways. The store version check blocks the UI thread on a network request that can take up to 30 seconds, so launch freezes on slow connections. The saved language setting, stored as language and country joined by an underscore such as en_GB, is applied as if the whole string were a language, so regional formatting and resources do not take effect. When the push registration token comes back null, the ANDROID_ID fallback is never used. Launch should stay responsive, and the stored locale should apply correctly. A missing token should fall back like an empty one.

Right now the splash flow calls `VersionCheck()` inline, inside the condition that decides between the update path and `new CoreConfigCall("type=getcoreconfig")`. `VersionCheck()` makes a Jsoup request that can block its caller for up to 30000 ms. It clears StrictMode with `permitAll()` only so the network call is not rejected on the main thread. The launch therefore sits frozen until the store page answers or the request times out.

I will move the check onto a background thread. The decision that follows it moves into a completion callback on the main thread. An anonymous `AsyncTask<Void, Void, Boolean>` fits best, because this class already uses the `AsyncTask`/`onPostExecute` pattern for the registration token. A raw thread with `runOnUiThread` would work too, but it would be a second style in the same file. `doInBackground` returns `VersionCheck()`. `onPostExecute` keeps the existing branching unchanged. If the store version is newer and `TaxiUtil.isOnline` is true, a user with no stored "Id" gets `versionAlert` and a logged-in user goes through `splashLogout()` and `fbLogout()`. Every other case goes to `CoreConfigCall`. The order of evaluation is the same as before: version first, then the online check. The StrictMode call stays, but it now applies to the worker thread, so I will reword its comment to say the request runs off the UI thread. One thing I still need to check is what happens if the activity finishes before `onPostExecute` runs. Showing `versionAlert` on a finishing activity could fail, so that path deserves a look.

The locale bug comes from `setLocale()` passing "Lang_Country" straight to the single-argument `Locale` constructor. "en_GB" becomes a language code "en_gb" with no country. Swapping the underscore for a hyphen and using `Locale.forLanguageTag` turns it into a proper language plus region. A value holding only a language still parses the same way. An empty value yields the root locale, which is what the old constructor also gave. I apply the conversion to both `config.locale` and `Locale.setDefault`, so resources and the JVM default stay in agreement.

In the token callback, `REG_ID.equals("")` throws when the registration returned null. The surrounding try probably swallows that, so "device_token" never gets the ANDROID_ID fallback. Checking `REG_ID == null ||` before the equals call makes a missing token behave like an empty one. I will update the comment to match.

For tests, the launch test should assert that after a first launch stores en_GB, the next launches leave `Locale.getDefault()` equal to `Locale.UK`. Existing launch assertions, such as `BookTaxiAct` and `OngoingTrip` opening, must keep passing now that the continuation is asynchronous. That probably means the test needs to let the background task and main looper drain before checking which screen opened.